The manual app launcher, which starts MainActivity under Robolectric, prints the visible texts and writes screenshots, cannot reach parts of the UI that a person can. A `text:Label` tap only looks in the activity's own window. It fails when the label is on a button in an open dialog, and when the label belongs to a list item that sits below the visible area of a scrolling list. The printed dump also leaves out any open dialog. I want taps and dumps to cover dialogs and off-screen list items, so that whole flows can be driven from the command line.

Today the click loop takes the activity's decor view as the root. For a `text:` id it calls `findText` once on that root. For anything else it resolves an id name with `getIdentifier` and `findViewById`. After that it climbs to the nearest clickable ancestor and calls `performClick`. A dialog lives in its own window, so its decor view is never under the activity's root, and `findText` can never see a dialog button. A RecyclerView only inflates the rows that fit, so a label further down the list does not exist as a view until the list scrolls, and the single search misses it. The dump in `snapshot` has the same blind spot for dialogs, which means a person reading the output cannot even tell that a dialog is up.

For dialogs I plan to use Robolectric's `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, search its window's decor view first. Checking dialog-first matches what a user sees: a modal dialog sits on top, and the same label can also exist underneath. I considered walking all windows through the window manager shadow, but the latest-dialog hook is simpler and covers the common case of one dialog at a time. A stale, already-dismissed dialog is excluded by the `isShowing()` check. In `snapshot` I do the same and dump the dialog's tree under a "dialog:" header after the activity dump. The screenshot still draws only the activity root, so a dialog will not appear in the PNG. The text output will show it, though.

For lists, if the label is not found I walk the tree and, for each visible RecyclerView, call `scrollBy(0, height/2)`, then idle the main looper so the new rows are laid out before the next search. I scroll by half a height rather than a full page so a row cut by the edge is not skipped. The loop is bounded at 40 tries so a label that really is missing still ends in the existing "not found" path instead of spinning. I deliberately scroll only RecyclerViews, not ScrollViews or other containers; those inflate all children up front, so `findText` already sees their content. One side effect is that the scrolling leaves the lists scrolled. That is acceptable because it is what a person would have to do too. Id-based taps stay on the activity root, unchanged.

The class Javadoc describes `-Dclicks`, so it needs a note that text taps look in an open dialog first and scroll lists down. New imports are needed for `Dialog`, `RecyclerView` and `ShadowDialog`.

This class is not a surefire test, so the check is a manual run. Tap a label on a dialog button and confirm the dialog goes away. Tap a label that is only reachable after scrolling a list and confirm the dump and the screenshot move on. Tap a nonexistent label and confirm it still reports failure rather than hanging.